The sorters still depend on the old UserWrapper type and its getFullName2 accessor. The user wrapper now lives in the object.wrap.user package as User with getFullName. NameSorter should sort users by that full name, and it should be usable wherever a configurable sorter is expected, like the other sort classes.

NameSorter currently imports biz.i20.data.database.wrap.user.UserWrapper. In displayName, when the entity's name is exactly "user", it builds a UserWrapper and returns getFullName2(). Any other entity goes to nameOrTitle. The class implements Sorter. Sibling classes like NoOpSorter and DCSortObject are moving to ConfigurableSorter. NameSorter2 also renames setSortSpec/getSortSpec to setInternalSort/getInternalSort. NameSorter already keeps a DCSortObject internalSort field, so it probably already fits that contract, but I still need to check its accessor names against the interface.

So the work here is mostly a swap. Import User from biz.i20.data.database.object.wrap.user, construct new User(e), call getFullName(), and change the implemented interface. The hash-then-equals check on the name stays as it is. A test should check three things: a "user" entity sorts by its User full name, other entities still fall back to name, then title, then empty string, and NameSorter can be assigned to ConfigurableSorter.